The exercise-session tests repeat the same navigation steps in several places. Opening a subject's second 专项 practice set is written once as a helper that only reaches 科目三's 多选题专项. The animation-question test spells the same walk out by hand for 科目一. The three-step sequence for opening 错题练习 (tap, wait for the wrong set to load, tap again) is copied across two test classes. I want each of these journeys written once and reused, so that a change in the UI flow only has to be fixed in one place.

Right now `multiAnswerPractice` in the session test launches the main activity and opens the exercise tab. It selects index 1 in `spin_menu`, taps item 3, and starts the second set in `SubExerciseSetActivity`. The animation test does almost the same thing inline. It never touches the spinner, so it stays on index 0 (科目一). It then taps 3, fetches the list adapter's view at position 1, clicks `btn_sequence`, grabs the next `ExerciseActivity`, and reads question 1. Apart from the spinner index and the helper's `advance(100)` after selecting, these are the same walk.

The fix I see is to make the spinner index a parameter. I'll rename the helper `secondSpecialSet(int subject)`, since it's no longer specifically about multi-answer questions. The Javadoc should say what each index yields: 0 gives 科目一's 图片动画题专项, and 1 gives 科目三's 多选题专项 with its A,B; A,B,D; A,B,C; A,B,C answers. That keeps the multi-answer tests readable. The two existing callers become `secondSpecialSet(1)`, and the animation test becomes `secondSpecialSet(0)`.

One edge case: the inline animation path never calls `setSelection` or `advance(100)`. Passing 0 now adds both. Selecting the index the spinner probably already shows should be harmless, and the extra advance only gives the UI time to settle. I still need to confirm that the helper reads question 1 the way the inline code did. The animation test's first assertions, that `iv_content` is visible and `videoPlayer` is not, depend on the first question being loaded. If the helper's tail differs, those assertions will tell me.

The 错题练习 sequence is `tap(main, 4)`, then waiting until `app().DataCenter().getWrongSet()` is non-null, then `tap(main, 4)` again. It appears in `ExerciseTabTest`'s "no wrong questions" test and in the session test for a logged-in student's wrong set. Since `openTab` and `tap` already live in `ExerciseTabTest` as static helpers, `openWrongSet(Activity)` belongs there too, with a comment explaining why it taps twice. The session test then imports it statically next to the others. I'll check whether `ListView` and `SubExerciseSetActivity` imports are still needed in the session test. The helper still uses both, so they probably stay.

No new behaviour gets tested here. The point is that the existing tests keep asserting exactly what they did. The multi-answer tests should still see the wrong options and stay on the last question. The wrong-set session should still show "移除" and the expected first question. The S1001 path should still toast "没有错题了" without starting an activity. The animation test should still show the image view and require login to add. If all of these pass unchanged, the refactor is sound.